The profile fragment's field names do not describe what they hold. The AccountManager singleton sits in a field called userSession, the AccountInfo singleton in appSettings, and the MediaLibrary singleton in walletSettings. A reader who sees walletSettings.getRemainingDays() or appSettings.isPremium() is pushed toward the wrong class. The subscription end-date view variable is also misspelled, and the grid click listener's last parameter is just "l". Please rename these so each name matches the object it refers to. What the screen shows and how it behaves must not change at all.

Right now the fragment keeps three singletons in private fields. Their names point to the wrong concepts. userSession holds AccountManager.getInstance() and only serves getWalletBalance(). appSettings holds AccountInfo.getInstance(), which supplies getToken(), getIdLabel(), getUserId() and isPremium(). walletSettings holds MediaLibrary.getInstance() and supplies getRemainingDays(). None of them is about settings or a session, so each read in the view setup has to be checked against the declaration. On top of that, the local TextView for R.id.subscriptionEndDate is spelled subcriptionEndDate, and onItemClick names its long argument "l".

The fix is renaming only. I give the AccountManager field a name that says it is the account manager. The AccountInfo field gets a name that says it is the account. The MediaLibrary field gets a helper-style name, because the code uses it for a date value, not for anything about a wallet. I spell the end-date variable correctly and call the click parameter "id", which matches the AdapterView contract. I looked at reaching each singleton through getInstance() at the point of use and dropping the fields. I keep the fields, because the current structure caches them, and renaming keeps this change purely cosmetic.

All three fields are private, so their uses should all be in this class. They include the header text setters, the wallet balance lookup, and the isPremium() branch that either sets the end date or hides subscriptionLayout with INVISIBLE. Every one of those has to move to the new names in the same pass, or the class will not compile. The layout ID subscriptionEndDate is already spelled correctly, so no resource changes. handleItemClick(position) still receives the same position.

Because nothing should change at runtime, a test should pin down the existing behavior. The name, email and country views should still show the same AccountInfo values, with the name upper-cased. The menu list should be rebuilt from scratch when the view is recreated. Premium accounts should see the remaining-days text, and other accounts should have the subscription layout set to INVISIBLE. Tapping a grid cell should still dispatch by position.